The slant-ranking method in FontSet uses two local variables whose names, `superside` and `superlateral`, say nothing about their role. One is the base penalty shared by normal faces and by obliques on the wrong side. The other is that penalty plus the distance of a fully negative range below zero. Readers have to reverse-engineer the arithmetic to follow the ranking, even though the nearby comments already call these the "base penalty" and the "side penalty". Please give the variables names that match what they mean and what the comments say. Ranking behaviour must stay exactly the same.

The ranking method works out a face's slant distance from the requested style. For an upright request, normal faces and oblique ranges that contain 0 score 0. Positive ranges score 1 plus centi of their minimum, italic faces score `mismatchedMode` (100_000), and negative ranges score `superside` (200_000) plus centi of their maximum. For slanted requests, `superlateral` is `superside` for normal faces, or `superside` plus centi of max(0, -hi) otherwise. It is the fallback when no fitting oblique matches, both in the explicit-slant branch and in the final keyword-request return. The comments already speak of "the base penalty" and "the side penalty", but the names don't carry those meanings, so the code and its comments don't line up.

I'll rename `superside` to `basePenalty` and `superlateral` to `sidePenalty`. That matches the comment wording exactly: "share the base penalty" and "the rest take the side penalty". I'll keep them as local ints next to `mismatchedMode` rather than promoting them to class constants. `superlateral` depends on `normal` and `hi`, so it can't be a constant. I also don't want the 400_000 italic rank or 100_000 touched. Widening scope would be more than a naming cleanup calls for. Both variables are local to this method, so no other file or caller needs updating.

I need to replace every use: the declaration, the upright-request return, the `superlateral` computation, the explicit-slant return and the keyword return. No literal or comparison should move. The existing tests of slant ranking should pass unchanged. If coverage is thin, a test could pin down a few values: an upright request against a range with slantMax -10 should give 200_000 plus centi(-10), and an explicit slant against an entirely negative range should land at base penalty plus distance. That would show the rename is behaviour-neutral.